Several Robolectric fragment tests reach a task screen by repeating the same seven-step walk through the app: open the store select from the navigation drawer, wait for and tap the store, wait for and tap the visit's contract, then wait for and tap the chore on the hub. The copies in ReportSkuTaskFragmentTest (twice) and AiShelfTaskFragmentTest differ only in the address, contract and chore text. This duplication makes the tests long and means any change to the navigation path has to be fixed in every copy. Tests should get to a chore in one readable step.

Right now each test that needs a chore screen drives the UI by hand. It casts the view with id nav_view to NavigationView and calls performIdentifierAction with R.id.StoreSelectFragment. Then it runs three wait-and-tap pairs with AppRun.waitFor, VisitRun.rows and VisitRun.tap. The first pair works on store_list by text_address, the second on report_list by text_contract, and the third on tasks_list by chore_name. ReportSkuTaskFragmentTest does this twice: once for "Москва, ул. Тверская, 12" / "Снеки" / "Товары (0 / 2)" and once for "Москва, Ленинский пр-т, 37" / "Тандер: сигналы OSA" / "Товары (0 / 2)". AiShelfTaskFragmentTest does it once for the Тверская store, "Молочная продукция" and "Товары (0 / 3)". It uses the fully qualified NavigationView name.

Only three strings vary between the copies, so the walk belongs in one helper that takes the activity and those three strings. VisitRun already owns rows and tap and is the shared test utility for visit navigation, so I'll put an openChore method there. It will call its own rows and tap directly. A base test class or a per-test private method would work too, but a base class forces inheritance on unrelated tests, and a private method still leaves one copy per test class. I'll keep the waits' descriptive labels ("the stores", "the visits", "the hub") so timeout messages stay as informative as before. The method throws InterruptedException, presumably because AppRun.waitFor can, and the callers probably already declare it since they call waitFor themselves. I should confirm that.

Behaviour must stay identical. Each wait checks that the exact text appears in the list before the tap, and the final tap on the chore still waits for the screen it opens. The SKU test's own wait for sku_list rows and an enabled new_session_button, and the AI test's adapter-count check, remain in the tests unchanged. The chore label includes the progress count, such as "(0 / 2)". That is test-specific data, so it stays a parameter rather than something the helper builds.

Other changes follow from this. ReportSkuTaskFragmentTest no longer references NavigationView, so its import goes. VisitRun needs that import instead, and I should check whether it already has it. AiShelfTaskFragmentTest loses its inline qualified reference. Other tests in the suite probably repeat the same walk, and I should search for performIdentifierAction with StoreSelectFragment to find them.

For verification, the existing tests are the test. The two ReportSkuTaskFragmentTest cases and the AiShelfTaskFragmentTest setup must still reach their SKU lists and make the same assertions, such as signal_input being VISIBLE on the "Кефир 1% 900 г" card. If the helper were wrong, the waits would time out with the named step, which makes failures easy to locate.